When a shop sets short videos as its home screen, a user who is already signed in and taps like on a short video gets treated as signed out and sent to the login screen. Their like is not counted. Signed-in users should be able to like videos and browse a video's goods normally.

Separately, opening an anchor's home page from the live room should show everything up front:
- the anchor and their level,
- the show that is live now and its viewer count,
- their posts,
- replays of their ended shows.

Both flows need coverage in the community tests.

The short-video trouble starts in `RecommendFragment.initData`. When `Constant.homeIsZcVedio` is true, it always overwrites `Constant.ticket` with whatever is stored under "ticket" in shared preferences. It sets `Constant.isLogin` only if that stored value is non-empty. The comment says this exists because no earlier screen has filled the ticket when the video screen is home. That assumption fails when the user signed in during this session and a ticket is already in memory. The stored value then replaces the live one. If the stored value is empty or different, the like request probably goes out unauthenticated and the app routes the user to login. The narrow fix is to restore from storage only when `Constant.ticket` is null or empty, and leave an existing session alone. I prefer that over rewriting the video screen's login handling, because the restore path itself is correct for a cold start.

To reproduce this, the feed helper has to open the shop page first. The shop page is what reads the shop settings, such as video-as-home, so without it `homeIsZcVedio` is never set and the bug never shows. I am giving `openFeed` an overload that takes a uid and nickname. I pass the result of `signInWithWechat` into `ShopPageTest.shopPage`. The existing no-argument form keeps using 10002 / 小李. The video test signs in as 10003 / 小张, probably so its like lands on a user who has not already liked the video.

That test records the like count and taps `rl_like`. It then waits until the count is one higher and asserts the activity is not finishing, which is my proxy for "not sent to login". After that it goes on to the goods list as before.

For the anchor's home I am writing a test that starts in a live room via `LiveTest.room()`. It taps the anchor avatar and then the home button in the dialog, and builds `ZcUserHomeActivity` from the intent the app started. It expects these values:
- the posts ("今天的橙子很甜") to appear without any manual pull-to-refresh,
- "店主小王" as the name and "中级主播" as the level,
- "橙子产地直播" as the current show and "观看人数 : 268" as the viewer count.

After tapping `cl_label1`, the replay list should hold a "毛巾专场" row showing "1宝贝" and "01:02:00". Because the page should load on open, `openAuthorsHome` drops its `autoRefresh` call. Whatever it takes to make the home page load on open and fill these fields in the activity, and any test server data behind these values, still needs a look on my side. I am adding two small `text` helpers, one for an activity and one for a view, to keep the assertions readable.

Opening a live room leaves server-side state behind, so the `@After` hook now calls `LiveTest.closeRoom()` before signing out. That hook now throws `Exception`. This stops a live show leaking into later tests, for example a leftover show appearing on another anchor page.

Two places currently call `idleUntil(() -> false)` just to let work drain: after sharing, and after opening an unknown post. A condition that never becomes true probably runs until timeout. A plain `idle()` states the intent and does not lean on the timeout, so I am using that. The edge cases the tests should pin down are these:
- a signed-in user on a video-as-home shop keeps their session and their like counts,
- a cold start with only a stored ticket still restores login, since that path is unchanged,
- ended shows show up as replays while the current show appears separately as live.